The adapters load thumbnails through an image-loading class named `h_2` with unclear single-letter methods (`b`, `a`). Readers cannot tell what each call does. The adapters should call the image library through its public, readable API so the loading code is clear and maintainable.

Right now `bindTopSingerHolder` loads each singer's image through `h_2.b(context)`, then three chained `.a(...)` calls. Going by argument types, these appear to take the image URL, a `TopSingerArtLoadListener`, and finally `holder.artImage` as the target. The same `a` name does three different jobs, so nobody can read the chain without digging into that class. I'll switch to Glide's named entry points. That means `Glide.with(context)`, `.load(url)`, `.listener(...)` and `.into(view)`. The listener and target stay the same, so loading behaviour should not change.

This is not local to this adapter. `SongListAdapter`, `SongAdapter`, `SongAdapter2`, `DetailAdapter`, `HotPlaylistAdapter`, `HotTrackAdapter`, `AlbumAdapter` and `SingerAdapter` use the identical pattern, so I'll convert them together. I also need to confirm that the listener classes fit Glide's `listener` parameter type and that the build pulls in the library. A bind test should check that images still load into the target view and that the listener still fires.